When code is folded or soft-wrapped, the editor helper that computes the visible region returns the wrong lines. It treats visual rows as document lines, so the offsets it produces point at the wrong text or go out of range. Separately, asking for the line of an offset past the end of the text reports the line before the end instead of the last line. Both should give correct document lines.

The visible-range helper takes the top and bottom corners of the scrolling model's visible area and turns each into a VisualPosition with xyToVisualPosition. It then uses that position's line directly as a document line and passes it to getLineStartOffset and getLineEndOffset. A visual line counts rows on screen. Once a fold region collapses lines or soft wraps split one line into several rows, it no longer matches the logical line. The fix is to run each corner through visualToLogicalPosition before reading the line. I keep the existing clamp of endLine to getLineCount() - 1 because the viewport can still reach below the last line. I make the same change in the similar method in the other copy of this class, and in another method of that copy I also fix the end x coordinate, which currently uses visibleArea.width without adding visibleArea.x.

In getLineNumber, an offset past the text length is currently moved to totalTextLen - 1. The doc comment describes this. If the text ends with a newline, that points at the newline, which is on the line before the final empty line. It also becomes -1 for an empty document, and that only gets caught by the exception handler. Document.getLineNumber accepts the text length as an offset, so clamping to totalTextLen is valid and gives the last line. I update the doc comment to match. Tests should cover a folded region above the viewport, text that ends with a newline, and an empty document.